The websocket client's reconnect and ping behaviour reads settings that the new SessionContext does not carry: a heartbeat "heartbeatEnabled" flag and a "reportFailures" flag. Connection failures and send errors should trigger a reconnect whenever the session is configured to auto-reconnect. The ping loop should follow the session's ping setting, so the client builds and behaves as configured.

SessionContext now holds the client's settings: server URL, log tag, timeouts, reconnect delay, autoReconnect, ping interval, pingEnabled and verbose logging. AbstractWebSocketClient still asks config.reportFailures in onFailure and onSendError before calling reconnector.scheduleReconnect. When it starts the heartbeat it asks heartbeat.config.heartbeatEnabled. Neither name matches the new settings. The intent of the reconnect guard is plainly "reconnect on failure", so config.autoReconnect is the right field. The ping loop gate becomes heartbeat.store.pingEnabled. I should check that the heartbeat object really exposes the settings under store and that this is the same session config, not a separate copy.

The behaviour around these checks stays the same. The timeout watcher always starts and lastPongTime is reset first. onFailure still sets ERROR and notifies the listener whether or not it reconnects. onSendError still does nothing when closedByUser is set. Tests should pin down three things. With autoReconnect false, a failure or send error schedules no reconnect, and a failure still reports Failed. With pingEnabled false, no pingJob is launched but the timeout watcher runs. A user-initiated close never reconnects.